Several MiniGame bugs need fixing. The current cell still updates while the game is idle or paused. Pressing the cast key with no uses left still goes into the casting path. The meter's fill is not reset when a round result is sent. setStage ignores the value passed to it.

The update guard in MiniGame reads (state != 0 || state != 5). That is always true, because no state equals both 0 and 5. So cells[currentCell].update() runs in every state, including the ones where the cell should hold still. The intent is clearly "neither 0 nor 5", so the fix is to switch the operator to &&. setStage is also broken: it assigns the constant 203 and discards value. Any caller trying to change the stage gets 203 instead, so it should store value.

In the key handler, key 18 in state 0 or 5 already refuses below level 10. With count at zero, though, it still enters the branch that spends a use, shifts rows and removes one. I'm adding an early false return when count is 0, so the row-removal logic never runs on an empty list.

After sending playResult and setting meterIndex to 2, meterFill keeps whatever value it had from the previous round. I'm resetting it to 5 alongside meterIndex. That 5 is probably the starting fill, but I still need to check it against the initial setup.

Tests should pin down four things: cells do not update in states 0 or 5, cast returns false when count is 0, meterFill is 5 after a result is sent, and getStage returns the value last passed to setStage.